The timetable detail screen's data binding class does not line up with the UI models and included layouts it binds to. It reads fields and casts LiveData values using names and types that the notice, filter, search-condition and header models, the button model and the floating route card model probably no longer use. It also calls setters on the included button, ad banner and route card bindings under the wrong names. The class should compile again and bind the same data to the same views under the same conditions, so the timetable detail screen renders as before.

Right now executeBindings in TimetableDetailBindingImpl reads things like notice.revisionText, notice.listVisible, the filter's headerSearchVisible, startSearchVisible, linkSearchVisible and filterApplied, searchCondition.specified and nodeSearchVisible, and the header's delayText, lineColor, departureText, destinationText and textColor. It casts the floating card LiveData value to RouteSectionModel and the button LiveData value to IconTextButtonUiModel. It then hands these to the included bindings through setItem and setBanner. Each read is guarded by a null check on its model and falls back to null or false.

The problem is that these names belong to an older shape of the models. The real models probably expose revisionInfoTitle and showNotice on the notice, showTrainTypesLabel, showDestinationsLabel, showOnlyFirstDepartureLabel and isFiltering on the filter, and isSpecifiedSearch and isDepartureArrivalCondition on the search condition. The header probably exposes realtimeDelayUpdateTimeText, linkColor, beforeNodeName, nextNodeName and beforeNextNodeNameTextColor. The button state is a ButtonStateViewModel and the floating card is an OriginalRouteCardUiModel. The included layouts probably declare their variables as viewModel, adConfig and model, so the generated setters are setViewModel, setAdConfig and setModel. Other generated bindings in the project are getting the same treatment, for example the POI search window now uses StateFlow and QuickActionType. That suggests the binding classes have drifted from their layouts and models as a group.

I could add old-named aliases to the models instead, but that would spread compatibility shims across several model classes just to satisfy one binding. The binding is the consumer, so it should match the producers. I'll rename the field reads, the two imports and casts, the local variable types, and the three setter calls. I'll leave the local variable names such as showsHeaderSearch and showsNodeSearch alone, even though they now hold values like showTrainTypesLabel. Renaming them would widen the change without altering behaviour, and the view writes further down already refer to them.

The dirty-flag logic has to stay exactly as it is. The filter's three visibility values are still read only when the 0x30020000 mask is dirty and the filter is non-null; otherwise they fall back to false. isFilterApplied is still read whenever the filter is non-null. showsNodeSearch is still gated on 0x30400000, so a status-only change (bit 4) leaves it false, as the existing comment describes. LiveData registration ids stay the same: 19 for the floating card, 23 for the button, 4 for the status. The setter calls stay under their masks: 0x30800000 for the button, 0x30000002 for the ad banner, 0x30080000 for the route card. The null fallbacks are unchanged, so a missing model still hides revisionInfoTitleView and the dependent views.

Beyond this class, the layout XML for the timetable detail fragment probably needs its variable imports and expressions updated to the same names. Otherwise the binding and the layout drift apart again. I also need to confirm that the included view-state, ad banner and original-route layouts really declare viewModel, adConfig and model, and that the ad banner variable accepts an AdBannerUiModel.

A test should bind a view model with populated notice, filter, search-condition and header models and check the visible text and visibility. The revision title should appear, the header should show the before and next node names with the right colour, and the filter labels should follow their flags. It should also check that a status-only change does not flip the node-search visibility, that null models hide the revision title, and that the button and route card bindings receive the same instances the LiveData holds.